Two problems in the Novo drug search. First, if I search for one term and then quickly search for another, the answer to the first search can still arrive and appear in the results, even though it belongs to a query I've already replaced. Only the latest search's answer should ever be shown. Second, on a device whose locale writes dates with non-ASCII digits, such as Arabic (Egypt), Novo API requests fail authentication. They should succeed whatever the device locale. Tests should cover both cases.

Right now `NovoResultHandler` builds the search URL and calls `executeRequest`, which creates a `CacheRequest`, adds the authentication headers, executes it and returns nothing. The handler keeps no reference to the request it started. When a second search begins, nothing ties it to the first, so the first request's `requestFinished` still runs whenever its response comes in and can fill the results with the old term. Separately, `formatDate` builds its `SimpleDateFormat` with `Locale.getDefault()`. On a locale like ar-EG that pattern writes non-ASCII digits into the date that goes into the headers, and the server rejects the request.

For the first problem I'll have `executeRequest` return the `CacheRequest` from `request.execute()` and store it in a `request` field on the handler. That gives a new search a handle on the one before it, so that earlier answer can probably be cancelled or ignored when it arrives. The rest of that handling still needs a look in the handler: how it starts a new query and how `requestFinished` decides whether a response is current. I'd rather hold the live request than compare search terms when a response comes back, because the same term can be searched twice. For the date, I'll pin the formatter to `Locale.US` and keep the US/Eastern time zone. The comment will then say the date uses ASCII digits whatever the device time zone and locale.

The stale-answer test has to avoid draining the main looper in one go. That would process both responses together and could hide the bug. Instead it types "preg", fires `IME_ACTION_SEARCH`, then does the same for "renal". For about three seconds it runs one main-looper task at a time, only when the next task is due, and records the result after each step. It then waits for a result containing the "renal" search term. It asserts that no recorded result ever contained "preg".

For the locale case, I'll extend the existing key test. It already swaps `apiPrivateKey` through reflection to check the 401 and the null-key 200. Now it also keeps the real key first, restores it, switches the default locale to ar-EG, and expects a 200. It restores the previous locale in a finally block so the other tests aren't affected.